Once the scrip list is filtered by search text, the fast-scroll section index no longer matches the rows on screen. Section letters are wrong, and lookups for later rows can fail on an out-of-range position. The index should describe the filtered list currently shown.

The adapter builds its section index (sectionIndexByLetter, sectionLetters, positionSections, sectionPositions) once, from the items it receives in the constructor. When the filter publishes results, only displayedItems is swapped before notifyDataSetChanged. getSectionForPosition then reads positionSections by position, and those positions belong to the full list. The shorter filtered list gets letters from unrelated rows. A position past the old list's size can throw.

The cleanest fix is in publishResults. I clear all four structures and call buildSectionIndex on the new displayedItems before notifying, so the index always follows what is displayed. Patching getSectionForPosition with a bounds check would only hide the mismatch. Clearing first matters, because buildSectionIndex probably appends and does not reset. I also update the stale comment on getSectionForPosition. A test should filter to something like "XYZ" and check two things: that position 0 maps to section "X", and that getPositionForSection of that section returns 0.